The project list job test drives the "more filters" screen (项目类型, 立项时间, 重置, 完成) by calling performClick() directly on views. That skips the real touch path, so it would miss bugs in touch handling, such as a view that ignores taps or has a broken touch listener. The test should interact the way a user does. It should also cover the filter screen's back button: tapping it should show the word "返回" and close the screen. The same applies to the shelve screen in the status job test.

Right now ProjectListJobTest finds views with Screens.rowChild and Screens.text and calls performClick() on them. That runs the click listener but never goes through dispatchTouchEvent or onTouchEvent. A view that only responds to touch, or whose touch handling is broken, would still pass. The project already has a touch helper, TestApp.touch, which I plan to use in both job tests. Switching every interaction to it makes the filter test exercise real touch dispatch: the 项目类型 and 立项时间 rows, 重置, and 完成 inside closeFilters. I'm not rewriting performClick into some other shortcut, because the whole point is to use the same path a user's finger would.

Nothing in the test's flow changes. The assertions after each interaction stay the same: the dialog lookups, the adapter counts, and filters.isFinishing() after 完成. One risk is that dispatching the touch may need the main looper idled before its effects show up. In the status test I add ShadowLooper.idleMainLooper() after tapping 确定 so the toast is visible. In the filter test, the existing SignIn.await calls probably cover this, but it's worth checking that each dialog lookup still finds its fragment.

I'm also adding a final step that reopens the filters and touches R.id.titleBack. It asserts that Screens.word(back) reads "返回" and that the activity is finishing. That pins down both the label and the behaviour of the title bar's back control. The status job test gets the same check on ProjectApplyForShelveActivity. That test needs a TestApp import, and it reopens the shelve screen after backing out before continuing its validation flow.